The tenant deletion tests check the wrong result. After deleting a tenant that has not been replayed yet, and then deleting it again alongside an invalid tenant id, they check `invalidTenantResult.records()` instead of what the valid deletion produced. So they never confirm that a removal record is emitted for the real tenant. The tests should pin down that record. The test for the static cell-mapping helper should also use the helper's current name.

In the repeated-deletion scenario, the test calls `control.deleteTenants` for `tenant` and then for `tenant` plus "lkc-invalid". Each time it stores the result in `validResult`. But the records assertion reads `invalidTenantResult.records()`, an earlier result, and expects an empty list. The response assertion does use `validResult`. This is probably a copy-paste slip, and it means the records produced by these two calls are never checked. The comment says the first deletion is not replayed, so the tenant still exists. Both calls should therefore emit exactly one `RemoveTenantRecord` for `tenant`. In the mixed call, the invalid id should add no record and should also not show up in failed tenants, since the response is still expected to have an empty failed list. I'll assert `validResult.records()` equals a single `ApiMessageAndVersion` wrapping `new RemoveTenantRecord().setTenantId(tenant)` at `MetadataRecordType.REMOVE_TENANT_RECORD.highestSupportedVersion()`. That pins down both the record content and its version.

Separately, the last test calls `TenantControlManager.isTenantExisting`. The static helper is named `isTenantMappedToCells`, which says what it actually checks: whether the optional cell list is non-empty. I'll update that call so the test compiles and names the behavior correctly. The assertion that a one-cell list returns true stays the same.